Layout inflation in several bindings and adapters passes hardcoded numeric resource IDs such as 2131558708 instead of named layout references. These numbers break silently whenever resource IDs are regenerated and say nothing about which layout is meant. Each call should refer to its layout by name.

ListItemBaseBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558708, then casts the result to ListItemBaseBinding. That integer only stays valid as long as the build assigns this exact value to the layout. Once resources are added, removed or reordered, the number can point at a different layout, or at none, and the cast then fails at runtime with ClassCastException. The file already warns about that. The layout this number stands for is item_shared_file, so I'll reference R.layout.item_shared_file and import com.sysadex.app.R. The constant then tracks the resource and the compiler checks it.

The same literal pattern appears in FormFieldBinding, HeaderItemBinding, and the participant, members, filter, jurisdiction, sub-project and teams adapters, so they all get the same treatment. TeamsAdapter picks between two footer layouts, and both branches need their names. Reaching each layout by hand with the right data binding is a reasonable check, since a mapping error only shows up at inflate time.